The home screen tile labels come out too large when the system font size is increased, because the font scale is applied twice. The labels should follow the user's font-scale setting exactly once, matching how other scalable text in the app behaves.

Right now `CustomMenuView` takes `btnTextSize`, which is a pixel dimension, and divides it by `resources.displayMetrics.density`. It then passes the result to the plain `textSize` setter, which interprets the value as sp. The px value probably comes from an sp dimension resolved through something like `getDimension`, so it already includes the font scale. Dividing by density only removes the density factor, not the scale. The setter then multiplies by scaled density again, so at font scale 1.3 the label ends up roughly 1.69 times its base size. Dividing by `scaledDensity` instead would cancel the scale, but that conversion is lossy and relies on a deprecated field.

The cleaner approach is to hand the px value straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, btnTextSize)`. That needs a `TypedValue` import, and the stale comment about dividing by density should be replaced. At font scale 1.0 nothing visible changes. A Robolectric test should launch to home with `fontScale = 1.3f`, read the `btnText` of the `imgFavorite` tile, and assert its `textSize` equals 16sp converted once through the display metrics.